The success checks and error-message lookups for server result codes go through a class named ErrorCodes2 in com.cydedex.result. The "2" suffix is unclear, and call sites are split between naming schemes. I want every screen, starting with the temperature protection settings, to use a single plainly named ErrorCodes class. This should not change how results are judged.

TemperatureProtectFragment imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(errCode) in two result callbacks. The first is the switch toggle, which stops the loading state and then, on success, updates deviceItem.temp_bound_switch through the changed bit. The second handles the set-value views such as highest_temperature_set_view. Other screens use the same calls: RepeaterSearchFragment, ZSmartFragment, AlarmEditActivity, CameraPlayActivity, BuzzerTimeFragment, DeviceModeSettingActivity, ContactListFragment, and PhoneSelectActivity, which also uses getErrorMessage. The fix is to point every import and call at com.cydedex.result.ErrorCodes.

I am not adding a forwarding alias. Keeping both names would leave the codebase split between them. The class behind ErrorCodes needs checking for isSuccessCode(int) and getErrorMessage(int), and it must treat the same codes as success. If it doesn't, this swap quietly changes which branch runs. A project-wide search should find no remaining ErrorCodes2 references. A build should confirm nothing still depends on the old name.

Tests should check that isSuccessCode keeps its current split between success and failure. They should also confirm the temperature switch updates its bit only on success.